On the quote card, simulation quotes (state I) display as ordinary housing quotes. The validity line stays visible, and the type and number lack the simulation wording. Simulation quotes should be recognised so that the card hides validity and shows the simulation labels.

In the housing-quote branch, CarteDevisFragment checks whether the quote is a simulation by comparing the enum constant TypeEtatDevis.I with devisModel.getTypeEtatDevis(). That getter probably returns the raw state value (likely a String) and not the enum. In that case equals between an enum and a string is always false, so the branch that hides tvValidite and sets the carte_simulation and carte_simulation_numero texts never runs. The fix is to compare TypeEtatDevis.I.getValue() against the model's value. I keep the constant on the left so that a null state on the model stays false and does not throw.

Another option is to convert the model value into the enum through a lookup helper. That brings in more code and needs handling for unknown values. Comparing against getValue() is the smallest fix, and it matches what the model actually holds. I still need to check whether other places compare TypeEtatDevis to the model the same way. A test should bind a housing quote whose state is I's value and check that validity is hidden and the simulation labels appear. It should also check that a non-simulation state keeps the default display.